Null-parameter checks and equality helpers are spread across several differently packaged ComposeChecks classes (intrinsics, support, app.util). The wanted outcome is one consistent standard helper used everywhere, so the checks behave uniformly and the duplicate helper classes can eventually go away.

In ChartSetupEffect, invoke casts its argument to androidx.compose.runtime.M_2 and passes it to intrinsics.ComposeChecks.checkNotNullParameter with the name "$this$DisposableEffect". It then builds shared ObjectRef and BooleanRef holders for the transform lambda, the collect coroutine and the cleanup. The same role is filled by three separate ComposeChecks classes: intrinsics.ComposeChecks here, support.ComposeChecks in VicoTheme and its factories, and app.util.ComposeChecks in VolumeRow. Having parallel copies of one helper invites the behaviour to drift. Keeping a project-local wrapper and merging the copies into it is an option, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures, so I switch every caller to it.

In this file that means swapping the import and the single call. The BooleanRef and ObjectRef imports from intrinsics stay unchanged. The other callers in the listed files need the same swap. The remaining users of the old classes still need a look before those classes can be deleted. A test should pin down that a null receiver still throws and that the exception message still names "$this$DisposableEffect".